The request classes such as FilmListRequest mark their fields with our own json.JsonName annotation. The serializer we want to use does not read it, so page_size, page_num and the other wire keys must keep their exact names when it serializes these objects.

Right now FilmListRequest names every field through json.JsonName: page_size, page_num, condition, filmSupport and cate. Only our own JSON code understands that annotation. If Gson serializes this class, it ignores JsonName and falls back to the Java field names. That means pageSize and pageNum would go out in place of page_size and page_num, and the server expects the underscore keys. The fix is to swap each JsonName for Gson's SerializedName with the same string. This keeps the wire format identical and avoids renaming the Java fields or writing a custom naming policy. A naming policy would not work anyway, because the keys mix styles, for example filmSupport next to page_size.

The same swap is needed in the other request classes, such as PageRequest, AnchorTimeRequest with its lowercase anchorid, and LotteryRecordRequest, which sends recordId as id. Any remaining users of json.JsonName still need a look. A test should serialize a default FilmListRequest and check that the keys are page_size, page_num, condition, filmSupport and cate, with the values 10, 1, "", 1 and -1.